The callback dispatcher that routes device-controller reconnects, family-join failures and cloud playback day results still refers to class and member names that the surrounding code no longer uses. The device controller class, the family-share controller's error path and the cloud playback player's fields have been renamed elsewhere, so this dispatcher no longer lines up with them. It should use the current names, show a failed family-join request the same way the other dispatchers now show family-share failures, and cache cloud playback day results under the field that really holds the player.

In this dispatcher, case 15 of onName casts the delegate to FenrofenDeviceController, increments retryCount and calls the static connect, and onSuccess case 15 makes the same cast before logging the start. Case 16 in the error path logs that the join-family request failed and passes the localized message to familyShareController.presenter.showError. Case 13 of the result handler caches videoDayResult.days in dateRecordMap, keyed by errorMessage, only when the result succeeded and cloudPlaybackPlayer.deviceInfo is non-null, and then asks the calendar dialog to refresh.

The device controller class is now simply DeviceController, so both casts and the static connect call have to use that name. The retry bookkeeping stays as it is: increment on disconnect, then reconnect and log. For the family-share error, the other dispatchers now send share, add-member and related failures to activity.showErrorAndFinish. I am routing the join failure there too instead of keeping a separate presenter path, so every family-share failure reaches the user the same way. Judging by the name, that probably also closes the screen, which I should confirm is acceptable for a failed join. The message still comes from CommonUtils2.getErrorMessage with the controller's context. For cloud playback, the field checked in the guard is probably the player view, so the null check becomes player. The comment should say the result is cached only while the player view is set.

Any other references to the old names elsewhere in the project still need a look. A test should check three things. A disconnect increments retryCount and reconnects the DeviceController. A join failure reaches showErrorAndFinish with the mapped message. A successful day result is cached and the dialog refreshed only when player is non-null, and is skipped when the result failed or the player is gone.